The download-complete handler on the track screens reacts to every download the system finishes, not only the one the screen started. If any other download finishes while the activity's receiver is registered, the screen shows the "finished" toast and hides its download button and progress bar too early. Each screen should respond only to its own download.

Right now startDownload throws away the value returned by downloadManager.enqueue(request) and registers onComplete for ACTION_DOWNLOAD_COMPLETE on KITKAT and above. That broadcast fires for every completed DownloadManager job. So onReceive runs its toast and UI changes no matter which download caused it. The receiver is registered again on every enqueue, so a second download on the same screen can probably also trigger the handler for the wrong job.

My fix is to store the id that enqueue returns in a long field, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if it doesn't match the stored id. The broadcast is global, so narrowing the IntentFilter can't do this job; the id extra is the only reliable key. Before any enqueue the field is -1, and so is the default for an intent without the extra. Those two still compare equal, which is worth noting. The same pattern is copied into many track activities, so every one of them needs the same edit. A test should enqueue two downloads and confirm the UI updates only when this screen's id completes.